When the config option vampire.preserveOriginalAppearanceForCure is turned off, a converted vampire villager's skin should go pale once and then stay that tone. Today it keeps drifting lighter. Every later appearance sync lightens the skin again from its current value, so the tone walks away from the intended vampire look over time.

The appearance handler lightens skin starting from a base tone. When state.isOriginalAppearanceSaved() is true, that base is the saved original gene, so repeated calls land on the same pale value every time. When no snapshot exists because preservation is off, the base is probably the villager's current gene. Each sync then lightens an already-lightened tone. The comment's promise to never go past one tone only holds when there is a snapshot.

My fix is to return early when there is no saved original and state.isVampireAppearanceApplied() is already true. I prefer this to saving an original anyway, because that would go against the config option. Saved originals keep their idempotent path.

The test turns preservation off and infects a villager with MELANIN at 0.9. After ticking, it asserts that the applied flag is set and that melanin is 0.74. It then ticks further and asserts the melanin has not changed. It restores the old config in a finally block so other checks are not affected.